The multipart parser's error-logging paths still call HttpUtils.getLogContext(), but the rest of the codebase is moving to HttpUtils.getContext() as the single way to get the app context. These three call sites should use the unified accessor so the parser keeps compiling and stays consistent.

In MultipartParser, three IOException handlers do the same thing. One sits in an inner catch, one in the main catch, and one in the catch inside the finally block. Each builds an error tag from AppConstants.ERROR_TAG_PREFIX plus ERROR_CODE_BASE + 7005, fetches the TrackLogger instance, calls HttpUtils.getLogContext() and throws the result away, then calls logError. Other request classes are already switching to HttpUtils.getContext() from the download package, so this file should follow.

The simplest fix is to swap getLogContext() for getContext() at all three sites and leave the logging untouched. The call's return value is ignored, so it probably exists only to make sure the context is initialised. I could delete it outright, but that might change initialisation order, so I'll keep the call. I still need to check whether getLogContext has other callers or can be removed. A test should cover the parse failure path: an IOException still leads to logError with the 7005 tag, and nothing throws from the finally block.